In the secure transaction module record, the element-based constructor reads the stored transaction id into a temporary local and then wraps that local in an AtomicLong. The extra variable adds nothing. This should read as a single statement, in line with the similar cleanup happening across the smart card transfer code, and behaviour must not change.

Right now the constructor of IgtSecureTransactionModuleImpl that takes the XML root reads STM_ATTR_TRANSACTION_ID through getAttribute with a default of 0L. It stores the result in a final local named tmp and then builds transactionId as a new AtomicLong from it. The local is used only once, so it is a leftover. Other files in this round are getting the same treatment, with "build into a local, then return it" being folded into a direct return. I want this constructor to match that style.

I'll pass the getAttribute call straight into the AtomicLong constructor. I'm not changing the default or the attribute name, and I'm not changing the egmId or deviceId lines. The primitive-long overload should resolve the same way as before, so the result is the same. A test should still pin down both cases: a root with no transaction id attribute gives a transactionId of 0, and a root with an explicit value starts the counter at that value.